Several activities (the alumni-circle publish screen, the chat screen and the video recorder) each repeat the same two pieces of logic. One builds a file-upload request carrying the logged-in user's id and token. The other stops and releases a MediaRecorder while tolerating the exception thrown when recording is stopped almost immediately. These copies can drift apart, and a fix made in one screen is easily missed in the others. The wanted outcome is that these screens share one implementation of each, with behaviour unchanged.

In this activity, uploading an image and uploading the voice file each build a RequestVo by hand. They set requestUrl, context, jsonParser and file, then fill a fresh HashMap with userId and token taken from the activity's fields. Stopping a recording wraps mediaRecorder.stop() in a try/catch for RuntimeException, because stop throws if recording has barely started, and then calls release(). ChatActivity and RecordVideoActivity contain near-identical blocks. ChatActivity reads the credentials through engine.getUserId(context) and engine.getToken(context) instead of fields.

I'll put the request builder on BaseActivity as a protected helper that takes the url, a BaseParser and the file, since every caller already extends BaseActivity and has context there. It reads userId and token from Engine.getInstance() so each subclass no longer needs its own fields or engine reference. I still need to check that the userId and token fields here hold the same values Engine returns, or switching the source could change what is sent. The recorder teardown is not tied to an activity, so a static method on Utils fits better. It keeps the exact same order: stop inside the try, then always release, and callers still null their field afterwards.

ChatActivity loses its HashMap and RequestVo imports, and this file's imports probably need the same cleanup. A check should confirm that each upload still posts to uploadImgFile, uploadSpeechFile or uploadVideoFile with both parameters present. It should also confirm that stopping a recording right after starting it still releases the recorder without crashing.